The canvas class behind the MIDlet has cryptic one-letter names: the class is `f`, its singleton field is `a`, and its thread factory method is also `a`. The entry point and tests are hard to read and maintain. Give these members descriptive names while keeping behaviour identical.

Right now MILEENTRY reaches the canvas through `f.a`. On the first start it calls `f.a.a(display)` to get the worker thread and hands that thread to the Splash. On later starts it calls `f.a.showNotify()`. `pauseApp` calls `hideNotify`. `destroyApp` nulls `f.a`. The run loop in the canvas keeps going while the static field still equals `this`, so clearing that field is what stops it.

Having the same name `a` for both the field and the method makes every call site hard to follow. I'm renaming the class to `Main`, the static to `instance`, and the factory method to `thread`. Since the class moves to a new name, its source file has to move too. The semantics stay the same. In particular, `destroyApp` must still null the renamed static so the `run` loop exits. The existing MILEENTRYTest then needs its references updated. It should still pin down that the canvas is shown, that the `t` counter advances after resuming from pause, and that `Main.instance` is null after `MILEENTRY.exit()`.